The group-invite handler's native push still points at the old Verification constant under the letter bean package. That reference is being moved, so this code no longer compiles against the current letter constants. The group-invite push should keep working with the same behavior as before.

When a group invite arrives, GroupInviteClass reads the group name from key "3" and appends it to the "msg" text. It then schedules a native push about a second later through CustomNativePush.addNativePushByMilliseconds. The category argument is taken from netease.ssapp.frame.personalcenter.letter.bean.Constant.Verification. The letter module's constants are being reorganised, and this reference probably lives in LetterConstants.VERIFICATION under the model package now. Other files in the same pass rename calls to readable names, such as displayImage, the list's refresh-complete methods and the image option builders.

I'll point the call at LetterConstants.VERIFICATION by its fully qualified name. The local Constant class is already imported for baseApplication, so a qualified name avoids a clash. The value should match the old one, but that still needs a check so that push routing for verification messages is unchanged. I'll also search for any other uses of the old Verification constant. A test should confirm that an invite schedules a push with the verification category and the message plus group name.